The guide screen decides whether to show 8 or 9 pages by comparing two hard-coded strings, "smartledHuawei" and "winunite". Because they never match, every build gets 9 pages, including the winunite channel, which should get 8. The page count should follow the channel the app is actually built for. The other activities share this problem and also have magic numbers that hide intent, such as raw window feature IDs, -1 layout sizes and a bare API level. These should read as named platform constants so the next person can follow and trust the code.

In GuideActivity, GUIDE_IMAGE_COUNT is TextUtils.equals("smartledHuawei", "winunite") ? 8 : 9. Both sides are literals, so the result is fixed at 9 and its comment says so. The real intent is plainly "8 pages on the winunite channel, 9 otherwise". The cause is that the channel name was written in as text instead of taken from the build. The generated BuildConfig of this package has a CHANNEL field, and other screens are moving to it as well. PrivacyActivity now passes BuildConfig.CHANNEL to Utils.getPrivacyPolicyUrl in place of the same "smartledHuawei" literal. So I import com.calderio.colorful.BuildConfig and compare BuildConfig.CHANNEL to "winunite". The comment then states only that CHANNEL is not "winunite" in this build, so there are 9 pages, rather than claiming a fixed truth.

I could add a per-flavor resource or a separate count field. That would spread the same decision over two places, though, and the rest of the code already keys behaviour on the channel string. The constant stays static final. It is now computed from a build-time value, so each channel build gets its own count. initViewPager loops up to GUIDE_IMAGE_COUNT, and initPoint sizes ivPointArray from viewList.size(). The dots therefore follow the page count and need no other change. I should still check that the adapter and the drawable list behind the pages can supply 9 images. They are not indexed past 8 on the winunite build.

While I'm here I clean up the other magic values in this file. supportRequestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs an android.view.Window import. The comment keeps the point that it must come before setContentView. new LinearLayout.LayoutParams(-1, -1) becomes MATCH_PARENT on both axes. SDK_INT > 35 becomes SDK_INT > Build.VERSION_CODES.VANILLA_ICE_CREAM, which is the same bound, strictly greater than 35, so the inset padding still applies only above it. The cast on findViewById for guide_ll_point goes, since the generic return already gives a ViewGroup. None of this changes behaviour. AboutActivity, PrivacyActivity and ThreeSDKActivity get the same SDK constant and similar renames, so the whole group reads the same way.

A test should pin GUIDE_IMAGE_COUNT against the channel. A build with CHANNEL "winunite" should yield 8 pages and 8 dots. Any other channel should yield 9. It should also confirm that the first dot still starts selected. The inset listener should fire only when SDK_INT is above 35, as before.